The login screen's guest login flow and its view lookup code are hard to read and maintain. The reactive request chain is typed with short, unclear names for the request, the subscription proxy and the main-thread scheduler, and child views are found through a local helper rather than the standard view-binding lookup. Other screens are being moved onto the standard reactive, lifecycle-binding and view-binding libraries. This screen should follow, with the same behaviour: the same guest identifier handling, the same error and result callbacks on the main thread, and the same missing-view reporting.

Right now the guest login path in `LoginActivity` reads a stored "UUID" from the default shared preferences. If there is none, it builds a new identifier and commits it. Either way it wraps the identifier in a request typed `f_2`, created with `f_2.q(...)`. The chain then maps through `LoginFunctions.REQUEST_GUEST_LOGIN`, dispatches via `CallbackDispatcher`, and observes on `b_2.b()`. It attaches `LoginErrorHandler` and `LoginResultCallback` and binds to the activity lifecycle with `bindUntilDestroy()`. The result is cast to `k_2` and finished with `.e(errorHandler, callback)`. What those three types actually are is unclear from their names, and that is the problem. Anyone reading this has to guess that `f_2` is a single-value request, `b_2.b()` a main-thread scheduler, and `k_2.e` a two-argument subscribe.

The other files moving in step make the mapping concrete. A device socket activity and an SMS-code fragment are switching from `f_2` to `io.reactivex.rxjava3.core.Single` and from `k_2` to `autodispose2.SingleSubscribeProxy`. Their `.e(...)` calls become `.subscribe(...)`, and `b_2` gives way to `AndroidSchedulers`. In the same way, the per-file view lookup helpers become `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match so the codebase uses one vocabulary. In this file I will type the request as `Single` and cast the bound chain to `SingleSubscribeProxy`. Its terminal call becomes `subscribe(new LoginErrorHandler(this, 1), new LoginCallback(this, 0))`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The imports of `gc.b_2`, `hc.f_2` and `j1.k_2` go away, and the three library imports come in.

I am keeping this a rename of types and entry points, not a rewrite of the chain. The intermediate calls `q`, `p`, `n`, `m`, `k` and `x` keep their current names and argument order, as does the callback wiring. Whether each of those resolves on the new `Single` type still needs a look before this compiles cleanly. I'll check them rather than assume, but I won't reshape the pipeline in the same step. The error handler indices 0 and 1 and the `CallbackDispatcher` argument 8 stay exactly as they are.

The layout inflation block is a long nested chain. It inflates `R.layout.activity_app_login` and looks up each child in order: button_area, the guest, phone, QQ, register and WeChat buttons, the Lottie view, both linear layouts and the two text views. It updates `missingId` before each lookup so the failure names the first absent view. Each `ViewFinder.findChildView(view, id)` becomes `ViewBindings.findChildViewById(view, id)` with the same arguments and casts. The `missingId` sequence and the final `ThermostatPopMenuBinding` construction are unchanged. The `views.ViewFinder` import is replaced.

Edge cases are mostly about keeping behaviour identical. An empty stored UUID must still take the first-run branch, because `TextUtils.isEmpty` guards it. The commit of a new identifier must still happen before the request is built. A missing view must still point `missingId` at that exact view. Since `findChildViewById` returns null on absence, just as the old helper presumably did, the null checks keep their meaning. That is worth confirming against the old helper.

For tests, I'd pin down three things. A fresh install stores a UUID and reuses it on the next launch. The guest-login result and error callbacks run on the main thread and stop after destroy. Inflating a layout with a view removed reports that view's id first. Those cover what this change must not alter.